The trip-coordinate DAO still contains unreadable short names. It builds its delete statements from an old statement type while the other DAOs use the shared by-vehicle one. It returns its one-shot query through Maybe.k. It keeps a stray unused Y4.d.a reference in the trip deletion method. The goal is readable, consistent DAO code that is easier to maintain, with no change in what the queries and deletes do.

Right now RoomTripCoordDao_Impl imports DeleteStatement from the bare dispatch package. It builds both __preparedStmtOfDelete and __preparedStmtOfDeleteByVehicleId from it, with discriminators 1 and 2. The Completable-returning trip deletion method builds a DeleteTripCallable and wraps it with Completable.fromCallable. Just before that, it assigns Y4.d.a to an unused local of the unclear type Y4.d.a_2, which does nothing useful. The single-row query binds vehicleId and tripId and returns Maybe.k(new QueryCallable(...)). Maybe.k is an unclear name for what the other DAOs in this pass now write as Maybe.fromCallable. The sibling DAOs already import app.dispatch.DeleteByVehicleStatement, so switching this file to it brings the code in line with them.

I keep the index arguments 1 and 2 exactly as they are, because the statement class probably chooses its SQL from that number. I swap only the type. I drop the Y4 local and do not try to name it, since nothing reads it. The deferred behaviour should hold: no query or delete runs until a subscriber arrives, and each subscription runs once with no table observation on the Maybe. I still need to check that DeleteByVehicleStatement gives the same SQL for indices 1 and 2 that DeleteStatement did. A test should check that deleteByVehicleId and delete remove only the matching rows. It should also check that the Maybe completes empty when nothing matches, and that nothing runs before subscription.